The background filter composites camera frames at the wrong orientation. Rotation is only applied when the rotated frame size changes, so if a frame's texture transform changes while its size stays the same, the old orientation is kept. Rotation also changes the incoming buffer's own matrix. Every frame should come out correctly oriented. Also, releasing the filter should free all of its GL resources.

Right now, when the frame's buffer is a VideoFrame.TextureBuffer, I only refresh frameMatrix if rotatedWidth or rotatedHeight differs from lastSize. In that case I call preRotate directly on the buffer's transformMatrix, which modifies a matrix that belongs to the frame. Two things go wrong. The transform can change from frame to frame while the size stays the same, so frameMatrix goes stale. Rotating the buffer's matrix in place also alters state the producer, or any later consumer, may still depend on. The fix is to rebuild frameMatrix on every texture frame from a copy: new Matrix(transformMatrix), preRotate around 0.5, 0.5, then convertMatrixFromAndroidGraphicsMatrix. I can't just make the size check stricter, because the size doesn't reflect transform changes. The copy costs little. Its only job is to leave the frame untouched.

Once frameMatrix is rebuilt on every frame, the lastSize check will guard only the image matrix block, so I'll trim that comment. Separately, release() frees textures but never frees yuvConverter, so I'll call yuvConverter.release() there. Tests should check that same-size frames with different transforms or rotations produce different frameMatrix values. They should also check that the buffer's transformMatrix is unchanged after filtering, and that release frees the converter.